Toast calls across the SDK pass a bare 0 as the duration, for example the empty-name warning in RenameDialog and the many messages in ShareActivity. Readers have to know what 0 means. The calls should state the short toast duration by name, with no change in behaviour.

When the user confirms a rename with an empty name and a callback is set, RenameDialog calls ToastUtil.showToast(getContext(), R.string.input_file_name_tips, 0) and returns without dismissing, so the user can retry. The last argument is probably passed on as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. That works, but it is a magic number. Someone reading the call can't tell whether it is a duration, a flag or an offset without opening ToastUtil.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is still 0, so nothing changes at runtime and there is no new behaviour to test. I won't change ToastUtil's signature or add a shortcut overload. This sweep is about readability, and it fits with doing the same in ShareActivity's many showToast calls and replacing the 0x00000000 literal with Color.TRANSPARENT in WaitDialog.